Every window test in the GUI test package builds the main window in its own way. Each one creates the display and shell, wires in the Mongo model and tree, and carries a private loop that pumps events until a condition holds. The copies have started to drift: window sizes, time limits and tear-down steps now differ between test classes. The paste-collection test should start, wait on and close the main window the same way as the other window tests, so a fix to that common setup reaches every test at once.

PasteCollectionTest works in two steps in its @BeforeAll. First it binds two in-process MongoServers, sourceServer and targetServer, and saves a connection setting for each. Then it builds its own window. It gets Display.getDefault(), creates a Shell with a FillLayout sized 1000×700, calls AppWindow.create, sets a new MongoApp and the tree input, and opens the shell. The test opens source and target through window.getMongoApp().openConnection. At the end, stop() disposes the shell, closes both connections and shuts down both servers. A private waitFor runs readAndDispatch until the condition holds or 15 seconds pass. When the queue is empty it posts a 50 ms timerExec so that display.sleep() wakes up again to re-check conditions that background threads change.

OpenConnectionsTest and MenuWiringTest repeat nearly the same code. I am moving it into a shared WindowFixture with public static display, shell and window. It offers openWindow(), stopWindow() and pumpUntil(condition), plus an overload that takes its own limit in milliseconds. A static wildcard import lets each test keep using window and display unqualified. Each test class runs in a JVM of its own, so one set of static fields per class is enough.

This test cannot use the fixture's startServer or startWindow. Those create a single server with one saved connection named "local", and pasting needs two separate servers. So the test keeps its own two servers and its settings helper, and of the fixture's start-up calls only openWindow(). It still opens source and target itself. I could add a two-server variant to the fixture, but no other test needs one, and the fixture should stay small.

Tear-down needs the most care. stopWindow() disposes the shell, calls ConnectionManager2.getInstance().disconnectAll(), and shuts down the fixture's mongo only if it is non-null. In this JVM startServer is never called, so mongo stays null and only the shell and connections are handled. The explicit source.close() and target.close() calls go away. That assumes connections opened through MongoApp.openConnection are registered with ConnectionManager2, so that disconnectAll closes them. That is probably true, since the other tests rely on it, but I still need to check it. After stopWindow() the test still shuts down sourceServer and targetServer itself, so the connections close before their servers go away, the same order as before.

The shared setup changes a few things for this test. The shell becomes 1200×900 instead of 1000×700, and the default wait grows from 15 to 30 seconds. The test looks items up by the start of their text and does not depend on layout, so the size change should not matter. The longer limit only makes slow runs less flaky. pumpUntil returns whether the condition held, where waitFor returned nothing. The existing assertions after each wait still report the real failure: countDocuments, the index names, and the "no item … among …" message in waitForItem. So I can ignore the return value here.

The test's purpose stays the same. moveBetween from a collection in one connection to a database in another must produce a copy with all three documents in _id order and the customer_1 index. The second case must produce both invoices. I also want to check that the JVM leaves no connection open after stop(), and that the other two refactored tests still pass with the shared tear-down.